Several click handlers build their popups through a project-local `popup.PopupBuilder` wrapper, while the popups themselves are XPopup views. The wrapper makes the popup setup harder to read and maintain. The popup launched from `BillActionListener` should be configured through the XPopup library's own builder, and it should behave exactly as it does now.

`BillActionListener` opens a `ReflectionMonthBillDiffMorePop` in one of its click cases. It creates the popup, attaches a `BillPageCallbacks` adapter with kind 5, and calls `fragment.requireContext()`. It then copies `popupInfo` from a fresh `PopupBuilder` before calling `show()`. No options are customised here; the popup just takes the builder's defaults. The only change is to take that `popupInfo` from `new XPopup.Builder()` and import `com.lxj.xpopup.XPopup` in place of `popup.PopupBuilder`.

I'm keeping `requireContext()` because it makes the handler throw when the fragment is detached, before `show()` is called. The related listeners (`BillItemClickListener`, `BillPageCallbacks`, `ClickDispatcher` and others) are moving to `XPopup.Builder` at the same time, so no caller is left on the wrapper. I still need to confirm that the field read from `XPopup.Builder` as `popupInfo` exists there and has the type the popup's `popupInfo` field expects. A test should check that tapping this action still shows the diff popup with default options and with kind 5 callbacks attached.